When the main screen is recreated by the system, for example after the process is killed in the background or after a configuration change, the bottom-navigation tabs misbehave. Fragments the system restores stay in the container, but the activity no longer knows about them. Switching tabs can then leave old tab content visible underneath or on top of the new tab, or stack duplicate copies of a tab. The tabs should come back after recreation exactly as they behave on a fresh launch, with one instance of each tab and only the selected one shown.

Right now the tab-switching code in MainActivity checks whether each of bottomFragment1 through bottomFragment4 is null. If it is null, it creates a new fragment and calls transaction.add into R.id.layFrame with no tag. Otherwise it calls show on the existing one. The fields are plain instance fields, so after recreation they all start out null. The fragment manager, however, restores the fragments that were already attached. The activity then adds fresh copies next to the restored ones. The hide logic only acts on the fields, so the restored fragments are never hidden and remain visible, overlapping the tab content.

The fix is to give each fragment a stable tag ("tab0" to "tab3") when it is added. In onCreate, when savedInstanceState is not null, I look each one up through fm.findFragmentByTag and assign it back to the matching field. A restored fragment is then treated as existing and is shown or hidden like any other. A tab that was never opened gives back null from the lookup, so it is still created lazily, as before. I do the lookup right after super.onCreate, because restoration happens there and the fields must be filled before initView and initEvent run and maybe select a tab. I still need to check that fm is already initialised at that point and is the same support fragment manager the transactions use. Another way would be to remove all restored fragments and rebuild, but that throws away their state.

A test should recreate the activity, with a tab other than the first selected, and check three things: the fragment manager holds exactly one instance per opened tab, only the selected tab is visible, and switching tabs afterwards never shows two fragments at once.